Tests in the web/download/cloud suite log in through the launcher and get a home screen, but that screen is never closed when the test ends. Because it stays alive, it can still receive login events raised by the next test, so one test can leak into another. Each test's home screen should be shut down when the test finishes, so tests stay isolated.

Right now each test calls FromLauncher.login(server, "alice", "alice123") and keeps the returned MainActivity in a local variable. The @After logout() only calls FromLauncher.logout(), so the activity is never destroyed. It is probably still subscribed to login-related events, and a later test's login then drives two home screens instead of one. The search/channel/broadcast suite has the same leak and gets the same treatment, so the two suites stay consistent.

I route every login through a small private static helper that keeps the activity in a static field, and I keep each test's call site the same shape. In @After I destroy that activity through the instrumentation's callActivityOnDestroy, clear the field, and only then run FromLauncher.logout(). The null check covers tests that never log in. I thought about having each test destroy its own activity, but a failing assertion would skip that cleanup, so @After is the reliable place for it. Whether destroying the activity really drops its event subscriptions depends on how MainActivity handles onDestroy, and I still need to check that. A good test for this runs two logins back to back and checks that the first home screen reacts to nothing after its test has ended.